The score board and score submission make their network calls on the main thread. A slow score server therefore freezes the app until it answers. Fetching pages and posting a score should happen off the UI thread. The "connection failed" toast should still appear, and the screen should still close when loading fails.

Right now LoadPageTask's fetchPage hands FetchPageRunnable to runOnUiThread. That means the whole page download runs on the main thread, even though it is launched from an AsyncTask. The submit listener likewise calls httpclient.execute inline. I'll make LoadPageTask call the runnable's run() directly so the fetch stays on the task's background thread, and move the POST in SubmitClickListener into a plain new Thread. Once FetchPageRunnable.run() runs in the background, its catch block can no longer build a Toast or call finish() there. Both of those have to go back to the main thread through task.activity.runOnUiThread. I'll add a comment saying why.

The submit is now asynchronous, so the existing submit test can't download page 1 right away. It has to wait until the entry appears. I also want a test backed by a deliberately slow HttpServer that is held on a latch. It should show that neither submitting nor opening the score board blocks while the server hasn't answered yet.